DetailActivity's setupList calls RecyclerView and grid layout manager methods through short, unclear names (m0, I2, z1). These do not say what they do, and they probably do not match the public RecyclerView API the module compiles against. Use the readable framework calls so the list code builds and can be maintained.

When filteredFiles is not empty, setupList does several things. It halts any scroll in progress on the recycler view. It builds a layout manager whose column count is one more than FileSizeFormatter.getColumnCount. It attaches that manager, turns on smooth scrollbars, and jumps to selectedIndex. The trouble is that these steps go through m0(), I2(true) and z1(selectedIndex), names nobody can read and probably not part of the library's public surface. From what each call is used for, they mean stopScroll(), setting isSmoothScrollbarEnabled to true, and scrollToPosition(selectedIndex). I'm mapping each one to that equivalent and leaving the call order and the null checks as they are.

The same kind of renaming is needed elsewhere, for example in FolderListFragment and the player activity, so I'll keep the chosen names consistent across files. I also need to check that the layout manager variable's type really exposes isSmoothScrollbarEnabled. A test should confirm two things: with a non-empty list, the grid scrolls to selectedIndex; with an empty list, nothing is touched.